The PaddedLazyColumnLambda constructor takes opaque parameter names like z, function1, i and i2. This makes it hard to see which argument feeds which field. Readers and callers should see meaningful names that match the fields, so the class is easier to read and review.

Right now the PaddedLazyColumnLambda constructor names its last four parameters z, function1, i and i2. Inside the body they are assigned to enabled, content, changed and defaults. The earlier parameters already have descriptive names: modifier, scrollState, paddingValues, verticalArrangement, alignment and flingBehavior. The bad names only make the mapping harder to read, since you have to check each assignment to learn what i versus i2 means. The same cleanup is happening in sibling lambda classes such as SliderLambda, HeadlineLambda and CheckRowLambda, and this class should match them.

I will rename the four parameters after the fields they fill, so enabled, content, changed and defaults. The assignments then become this.x = x. I will leave paddingValues and verticalArrangement as they are, because those names already say what they hold, even though the fields are called contentPadding and arrangement. The parameter order and types stay the same, so callers and behaviour are unaffected. No new test is needed beyond confirming the project still compiles and existing tests pass.